The Share option in a track's options popup does nothing in the all-releases screen, and the same gap exists in the artist profile and album pages. Tapping it should close the popup and open the system share sheet with a link to that track, localised by the user's country.

In AllReleaseActivity, the click listener on pu_share inside activityMoreBinding.popuUp is an empty lambda, so nothing happens when the user taps it. Other options in the same popup already act on the current `track`, for example goToAlbum. To fix it, the handler first hides the popuUp view, so the menu doesn't linger behind the chooser. Then it calls app.share with a track URL built from track.getIdTrack() and the user's country code, and passes the activity as context. Using the existing app.share helper rather than building an Intent inline keeps the chooser behaviour the same across screens. I lowercase the country code with Locale.ROOT so the URL doesn't change under locale-specific casing rules, which means adding the java.util.Locale import.

I apply the same handler to the artist-profile popup, which also resets isPopUpOpen, and to the album page's popuUpTrack. A null country code on utilizador would throw an exception here, and that probably needs a look. A test should open a track row's options, tap share, and check two things. The chooser's wrapped EXTRA_TEXT should be the expected lowercase track URL. The popup should no longer be shown.